When the native banner refreshes, the B1 icon slot misbehaves. The previous B1 view is never taken out of its container, so views pile up. The native response behind the B1 ad now on screen is destroyed while it is still shown. Also, when B2 fails and B1 happens to finish last, the failure callback gets an empty error message instead of B2's reason. A refresh should cleanly swap the old B1 for the new one and release only the old ad. If the new B1 image fails, the ad already shown should stay. Failure reports should always carry B2's error.

Right now the B1 render path assigns `viewB1` as soon as the layout is inflated, before the Glide callback has delivered the image. When both slots finish, the code calls `containerB1.removeView(viewB1)`, but by then `viewB1` already points at the new, unattached view. The old one never leaves the container, and the new one is added on top. The same block then calls `responseB1?.destroy()`. Since `responseB1` was just set to the new `adView` in the image callback, this destroys the response of the ad about to be shown. A failed image is also a problem: `viewB1` has already been overwritten, so the shown view loses its reference.

My fix is to stop assigning `viewB1` early. In the combined handler I remove the old `viewB1` first, then set it to the incoming view and add it. The destroy call moves into the image-success callback, just before `responseB1 = adView`, so it only releases the previous response at the moment a replacement is ready. I choose this over keeping the destroy in the combined handler with reordered assignments, because tying it to image arrival keeps both the old response and the old view intact when the image fails. I still need to check whether `adViewB1` is cleared on failure, so that a stale value does not get re-added.

For the error text, `finishB1` hardcodes an empty string into `onBothFinished`, even though the result follows B2 only. I will record B2's message in `finishB2` in a new field and pass that from `finishB1`. The field is overwritten every time B2 finishes, and `onBothFinished` probably waits until both slots are done. If so, whichever slot finishes last passes the current B2 error.

Tests should cover three things. Consecutive refreshes leave exactly one B1 child in `containerB1`. Only the previous response is destroyed. A failed B1 image keeps the existing view and response. A further test should check that `loadAdFail` receives B2's message whichever slot finishes last.